In the block registration handler, the code that forces the block holder classes to load before registering ModBlocks.BLOCKS is stored in a local array that nothing reads. It looks like dead code, draws unused-variable warnings and could be removed by a cleanup, silently dropping every material block. The forced load should state its purpose, and both block lists must stay complete at registration.

Right now onBlockRegister builds a local Block array from ModBlocks.BEDFRAMELOG and ModBlocksMaterial.PATTERNANTIQUEWHITE only so that both classes get initialised, which runs their constructors and fills ModBlocks.BLOCKS and ModItems.ITEMS. The array is never used. The read of ModBlocks is redundant anyway, because the registerAll call reads ModBlocks.BLOCKS, which initialises ModBlocks. ModBlocksMaterial is the class nothing else touches here. Also, building the first material block adds it to ModBlocks.BLOCKS, which probably loads ModBlocks even earlier.

So I keep a single read of ModBlocksMaterial.PATTERNANTIQUEWHITE. I pass it to Objects.requireNonNull, which the compiler and readers see as a real use. It also fails loudly if the field is still null, for example during a circular static initialisation, which I should check does not happen between the two holders. I add the java.util.Objects import and rewrite the Javadoc to describe the real loading chain. A test should register blocks and check that the registry holds entries from both classes, such as BEDFRAMELOG and PATTERNANTIQUEWHITE, and that ModItems.ITEMS has their items.